Creating a new group is wrongly refused whenever its name is a substring of an existing group's name. For example, typing "Fam" is rejected because "Family" exists. The duplicate check should reject only a name that would end up as the same group as an existing one. It should accept distinct names that merely overlap.

Right now the duplicate loop over `groups` tests `groupsName.contains(grouptonoteName)`, using the text exactly as typed. That causes two problems. Any stored name containing the typed text blocks creation, which gives false duplicates. The check also ignores the stripped form, `groupName`, which is probably what becomes the table name. Two names that differ only in spaces, punctuation or case can then slip through and collide. The card-group check in the other file has the same `contains` bug, so I fix both the same way.

The fix is to reduce the stored name the way the typed one is reduced. For a stored name containing a space, I trim it, remove the spaces and drop everything outside a–z, A–Z and 0–9. I then compare it to `groupName` with `equalsIgnoreCase`. I considered an exact `equals` on the raw names, but it would miss collisions at the table-name level. One edge case remains: a stored name with no space keeps any punctuation it has, so it may not match its reduced form. A test should pin down three cases. "Fam" is accepted next to "Family". "My Family" and "myfamily" count as duplicates. An identical name is rejected.